The banner touch handler in BannerAdapter2 compares motion event actions against the bare literals 0 and 1, and comments have to explain that these mean press and release. Reading and maintaining the gesture logic should not depend on knowing Android's raw action codes. Behaviour must stay exactly the same.

The onTouch logic reads the action from the MotionEvent, or null if there is none. On action 0 it notifies bannerListener when one is set, records pressTime and returns true so the matching release comes back here. On action 1 it records releaseTime and reports a single tap if the gap is below ViewConfiguration.getLongPressTimeout(), otherwise a long press. The literals are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and part of each comment exists to say so. Using the framework constants makes the code explain itself, so the comments can drop the numeric mapping. They keep the parts that still add something: why DOWN returns true, and how the tap and long-press split works.

A getActionMasked() check is another option, but it would change how pointer-indexed actions are matched. That is a behaviour change, so I leave it out. The constants carry the same values, so the null guard and the intValue() comparison stay as they are. MotionEvent is already used in this file, so it should already be imported, though that is worth confirming. A test should show that a DOWN followed by a quick UP still yields SINGLE_TAP, a late UP yields LONG_PRESS, and other actions are consumed without a callback.